In several coroutine classes, the suspended-state marker is still read through the unclear alias t1.a, and some helpers go through other opaque aliases. That makes the code hard to follow. These spots should refer to the Kotlin library names directly, with behaviour left exactly as it is.

Right now ActionInvoker.i declares its local with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. It fills that local from t1.a.COROUTINE_SUSPENDED, an alias whose meaning isn't clear from the name. The same pattern appears in RuleListCoroutine and ClearSelectionCoroutine. DiagnosticsExportCoroutine reads log lines through z1.c_2.d, where FilesKt.readLines would say what it does. I'm importing CoroutineSingletons and reading CoroutineSingletons.COROUTINE_SUSPENDED directly, so the type and its source read as one thing. The call to Z0.g_2.K(result), which comes right after, is left untouched. I'm not trying to rename u1.i_2 or B1.e_2 here, because that would be a wider, riskier sweep.

This is only safe if t1.a.COROUTINE_SUSPENDED really is that same enum constant. I'll confirm that before swapping. Otherwise a check against the suspended marker could quietly change. A test should confirm that an ActionInvoker e call still runs the action once and returns the same value as before.